ScanTaxCodeFragment no longer lines up with the shared fragment base class that the other screens are moving to. Its import points at an old package, and its title and navigation-icon overrides use method names the base no longer declares, so the screen fails to compile. It should build against the common base again and keep its title, back icon and first-visit help behaviour as they are now.

Right now ScanTaxCodeFragment imports BaseFragment from app.app.base and overrides getTitleResId and getNavIconResId. Other fragments such as CropFragment, WorkAreaFragment and LicenseFragment are being pointed at app.auth.session.fragment.BaseFragment, whose hooks are getTitleRes and getNavigationIcon. This fragment has to follow. I'll switch the import and rename both overrides, keeping R.string.search_tax_code and R.drawable.ic_nav_back as the values. getLayoutId and isToolbarVisible stay as they are. I still need to check that isToolbarVisible exists on the new base, because the other fragments override hasBackButton and not that. I'd rather rename the overrides than add adapter methods to the base, since a single base contract is the point of this work.

The AppPreferences.getBool call currently passes default = false as a named argument. I'll pass false positionally, which probably means the parameter name no longer matches or getBool is declared in Java. The first-visit help logic is unchanged. The main check is that the project compiles. Beyond that, the screen should still show its title and back icon, and help should open only on the first visit.